The computer opponent can freeze the battle or play oddly. When it holds several mine charges, its turn can spin forever looking for a revealed target that no longer exists. In smart mode it keeps firing at cells in state 5 even though only states 2 and 3 were meant to be skipped among "done" cells. Its air strike also starts from a leftover position instead of its own. The computer's turns should always finish and behave sensibly.

In smart mode, the cell picker rerolls while playerState is above 1, below 4 and not 5. The "not 5" part can never matter under "below 4", so only states 2 and 3 are rerolled and state 5 gets through. I want to reroll every state above 1 except 4, which keeps 0, 1 and 4 as targets. I'll update the doc comment to say states 2, 3 and 5. The mine branch is worse. With charges held, the computer has an even chance to pick random cells until it finds one with pieceType 4. markFirstHit in BattleBoard always marks the first unhit ship cell in row-major order, so several charges all land on that same cell. Once it is shot, mineCharges is still positive but no pieceType 4 cell is left, and the loop never returns.

Rather than add a loop bound or a fallback here, I'll make markFirstHit skip cells already marked 4. Then each charge reveals a different cell, which keeps the comment's promise that one can be found. I still need to check that the charge count and the number of marked cells stay in step once the ship cells run out. The computer's air strike branch sets airStrikeCount and airStrikeActive but leaves scanRow and scanCol untouched, so it reuses stale values. I'll set both with random.nextInt(5). Tests should play several mine charges to completion without a hang and check that smart picks never land on state 5.